The coroutine that appends a newly found media file to the gallery list in TopMediaActivity3 still implements the unclear two-argument function type `s7.p_2`, exposes its entry point as `f`, and returns `h7.g_2.a` as its unit value. Like the other tasks and lambdas being moved to the standard Kotlin function types, it should implement the standard two-argument function interface and return Kotlin's real `Unit`. Callers can then treat it as an ordinary function value.

AddMediaCoroutine extends `m7.g_2` and implements `s7.p_2`. Its `f(scope, continuation)` casts the continuation and uses `a(...)` to build a fresh instance. It then runs `i(unit)` on that instance and returns the unit, which it reads from `h7.g_2.a`. The body that appends the file, and probably notifies the adapter with `notifyItemInserted` at `CollectionsKt.getLastIndex`, also ends by returning `h7.g_2.a`.

The sibling classes UpdateMediaCoroutine and VideoControlsToggle are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke`, and the zero-argument ones are moving to `Function0`. This class should do the same. I swap the interface, rename `f` to `invoke`, and use `Unit.INSTANCE` in both return sites.

I leave the base class `m7.g_2` and its `a`/`i` methods alone, because the other coroutine class keeps that base too. The body that appends the file stays as it is. Anything that still calls `f` on this object, or checks it as `s7.p_2`, breaks. I still need to search for such launch sites and point them at `invoke`.

A test should pin down two things. Invoking the object with a scope and a continuation returns `Unit.INSTANCE`. It also appends the media file, so the adapter sees an insertion at the new last index.